Our fragments bind their views through a `ViewInjector` helper imported from several different packages, with inconsistent method names. I want every fragment, starting with the index list fragment, to use ButterKnife directly for view binding and unbinding. That gives one consistent, maintained mechanism.

Right now `FragmentIndex.onCreateView` inflates `fragment_index` and calls `ViewInjector.bind(this, rootView)` from the `binding` package. It then attaches `mAdapter` to `mListView`. `onDestroyView` calls `ViewInjector.unbind(this)` after `super.onDestroyView()`. Across the fragments the helper comes from `binding`, `binder`, `inject` and an unclear `a0` package. `FragmentDaily` even calls `inject`/`reset` instead of `bind`/`unbind`. That inconsistency is the problem. I'll switch each call site to `ButterKnife.bind(this, rootView)` and `ButterKnife.unbind(this)` rather than unify the wrapper, since the wrapper adds nothing.

The ordering matters. Binding fills `mListView`, so it must stay before `setAdapter`. `FragmentOrderBook` has a similar ordering dependency. I still need to check the build's ButterKnife dependency and the field annotations so they match what ButterKnife expects. A test should confirm `mListView` is non-null with the adapter attached after `onCreateView`, and that unbinding in `onDestroyView` doesn't throw.